On the director signature screen, tapping the complete button can crash or submit a broken settlement. If the lead user numbers haven't been set yet, the screen still tries to settle. If writing the signature PNG fails, the settlement is still sent with a path to a missing or incomplete file, or the close call crashes. The screen should submit only a fully saved signature, and it should not hang on a progress dialog when saving fails.

Right now the click handler on tvCompleteButton builds a progress dialog and copies dvDraw's drawing cache into a bitmap. If external storage is mounted, it writes the bitmap as a PNG to strPath. In the finally block it calls fos!!.close() and then mPresenter?.goSettle(...), whatever happened before. If FileOutputStream construction throws, fos is null and the !! throws a NullPointerException. That isn't an IOException, so the inner catch doesn't handle it. If compress returns false or an exception is caught, goSettle still runs with a path to a file that isn't a valid PNG. Separately, mLead_user_nos is a lateinit property, and reading it before it is set throws.

I'll return early from the click when mLead_user_nos isn't initialized, before any dialog is built. I'm keeping the existing order: goSettle is only sent after close so the file on disk is complete. I'll gate it on a local saved flag that is set from compress's return value only once flush succeeds. fos?.close() handles the null case. When nothing is saved, I dismiss mProgressDialog so the UI doesn't stay stuck. I'm not moving the settle call into the try block, because that would send it before close. Tests should cover three cases: a click before lead user numbers are set does nothing; a failed file open or compress dismisses the dialog without calling goSettle; and a successful save calls goSettle exactly once.